The quit report screen shown after leaving a game is meant to tell the player how long they played, but the time label is not covered, or is empty, or is wrong. The time played in the session should appear as a line such as "You played 7min", so that players see their session length when they quit. The quit flow test should check this text.

At present the quit test plays a subscription game, opens the settings dialog and taps exit. It then checks that the intent for GameQuitOldUserTipActivity carries the right game_id, and it stops there. Nothing checks that the report screen's quit_time_tv shows the session length. I want the report to say how long the game ran, worked out from the time the session started to the time of quitting, and shown in whole minutes as "You played Nmin". The figure should probably come from the game's own session clock. It should not come from wall time captured in the report activity, because then the value could not be tested and would be wrong when the screen is rebuilt.

For the test, I advance the main Looper's clock by seven minutes before tapping the settings button, so the elapsed time is fixed. Then I build the report activity from the started intent. The label may be filled in asynchronously, for example after a server reply, so I wait with waitFor until the text is non-empty, then assert the exact string. I still need to confirm that elapsed time rounds down, or at least that seven minutes gives "7min". Other tests now expect named regions such as "Region: East" rather than numbered ones, probably because the mock server data changes alongside this, so those expectations move too.